When the dummy window is assigned to the root activity, it replaces the root activity's entire content view. Whatever the root activity was showing is thrown away. The dummy should instead sit underneath the root's existing windows, so the root always shows something without covering or removing what it already hosts.

Right now setDummyWindowToRoot takes the root activity as a plain Activity and calls setContentView with the dummy's native view. That swaps out the root's whole view hierarchy. Any layout the root activity already built, including windows it stacks itself, is discarded. That is the wrong behaviour for a fallback whose only job is to make sure the root is never empty. What I want is for the dummy to be one more child of the root's own layout, placed beneath everything else. So I type the root as TiRootActivity, which needs the import, and insert the native view into getLayout() at index 0. Index 0 puts it first in the child order, which means it draws at the bottom.

I'm assuming getRootActivity already returns a TiRootActivity; I need to check that it compiles without a cast. A second call would add a second dummy view rather than replace the first, so I should look at how many times callers invoke this. A test should start the app, pass a window through setDummyWindowToRoot, and check two things: the root layout's child at 0 is the dummy's native view, and any views that were there before are still present.